EmergencySharingSpan reaches its view holder's root view through an unclear single-letter field, `a`. It uses that field both to launch the emergency-sharing screen on tap and to style the link. It should use the holder's standard item view, so the code is readable and matches the rest of the module.

The span takes a Context from `holder.a` to start the emergency-sharing intent. The intent carries the CLEAR_TOP flag, 67108864. The span also reads the primary text color and the font family from that field's resources in updateDrawState. The name `a` says nothing about what the field is. It is probably the holder's root view, which RecyclerView.ViewHolder exposes as `itemView`. The related files are moving toward the public names too: LazyViewHolder, a RecyclerView.ViewHolder, takes `itemView`, and other files switch to the real AndroidX and Gson calls.

I am swapping each `a` for `itemView` and leaving behavior alone. The underline, the bold style 1 and the read on every draw all stay as they are. The early return and the unstyled text after removal stay too. I still need to confirm that BaseViewHolder extends RecyclerView.ViewHolder, so that `itemView` resolves, and that `a` really is that root view. A test should check that a tap still starts the activity from the item view's context, and that the draw state keeps the underline, the color and the bold typeface.